The settings list screen no longer builds against the rest of the app. It still refers to the old logging helper, to annotation classes from a package that is not the androidx one, and to the old name of the request callback's failure method. It also calls base-fragment helpers with unclear names to get strings and to open screens. The screen should compile again and keep its current behaviour: the same toasts, rows opening the same screens, the loading indicator closing on failure, and the list reloading after a toggle. Sibling settings fragments are being updated the same way.

The fragment logs through `LogUtil.logInfo` and `LogUtil.logError` and imports `NonNull`/`Nullable` from a bare `annotation` package. Its request callbacks override `onError(BaseResponseBO)`. To show the "set param succeeded" toast it calls `o0(R.string.toast_success_set_param)`, and it opens other screens with `N2(intent)`: the Wi-Fi settings, the device detail page for "about", the storage card screen and the electric fence list. It is unclear what `o0` and `N2` stand for. From how they are used, one returns a string for a resource id and the other starts an activity.

The sibling settings fragments are moving to `LogUtils` and to `androidx.annotation`. The callback interface's failure hook is probably called `onFailure` now. If that is right, this file fails to compile in two ways: the `LogUtil` import cannot be resolved, and every `@Override onError` no longer overrides anything. The failure path is the part I care about most. If `onError` were kept as an ordinary method without `@Override`, it would compile but never run. `dismissLoading()` would then never fire on failure and the spinner would stay up. So each callback's failure override has to carry the new name, and the bodies must stay as they are: the `isFragmentActive()` guard where it exists, `dismissLoading()`, and the reload that the comment says happens on both success and error.

For `o0` and `N2` I am replacing the calls with the standard Fragment methods `getString` and `startActivity` rather than hunting down whatever those helpers now resolve to. That reads clearly and matches what the other fragments are switching to. It also drops a dependency on names nobody can explain. It stays equivalent only if `o0` really returns the resource string and `N2` really starts the activity with no extra flags. Their definitions still need a look before I trust that. One risk: `getString` throws if the fragment is detached. The success callbacks already return early when `isFragmentActive()` is false, so the toast is only built while the fragment is attached, which keeps this safe in practice. The click handlers run from user taps on visible rows, so `startActivity` is fine there too.

The rest of the file stays the same. The "about" branch still reads `DeviceInfoDBModel` rows ordered by "last" descending, compares serial numbers ignoring case, and opens `DeviceDetailSettingActivity.createIntent` for the first match. The `DbException` is still caught and logged, just through `LogUtils`. The loop that builds an unused `Intent` per sub-configuration and logs name and value stays exactly as it is; this is a rename pass, not a cleanup.

Other places have to change too. `SettingOneedFragment`, `SettingFragment2` and `DeviceActivateFragment` get the same `LogUtils`, androidx and `getString` treatment, and some of them also switch handlers to `WeakReferenceHandler`. Any other callers of `LogUtil` or implementers of the callback's old failure method will break in the same way and need the same edits. I should search the project for remaining uses of `LogUtil`, `o0(`, `N2(` and `onError(BaseResponseBO` before calling this done.

For verification, the module has to compile, and the fragment must not hold any failure override that no longer overrides anything. A test should pin down three behaviours. A failed set-param call dismisses the loading indicator and still triggers `loadSettings`. A successful one shows the `toast_success_set_param` text. Tapping the Wi-Fi, storage and electric fence rows starts `NetworkWifiSettingActivity`, `StorageCardInfoContainerActivity` and `ElectronicBarrierListActivity` respectively.